The shared screen base class is getting clearer member names, and the buy-amount panel still uses the old ones, so it will no longer build. Bring the panel in line with the renamed members so it compiles and behaves exactly as before.

Right now the BuyAmountPanel constructor stores the ScreenManager it receives in the inherited `manager` field. Its getHitBoxes override calls the superclass, ignores that result, and returns a single Hitbox2 that covers the whole panel from 0,0 to width by height, passing the inherited `hitType` value. Those two inherited members are being renamed in PlainScreen to `navigator` and `titleBar`. The same rename runs through NamePanel, DepositPanel, LoginPanel, MessageSendPanel and other PlainScreen subclasses, and those four each have this same constructor assignment and full-panel hitbox.

I will rename the references in place and not keep the old names as aliases. Two fields holding the same state could drift apart, and the base class probably reads only the new names. No logic changes: the panel size, the showFooter and screenType settings, and the single hitbox stay as they are. A test should check that a constructed panel exposes its manager through the renamed base field. It should also check that getHitBoxes still returns one box spanning the full width and height and carrying the base class's value.